The NDA provider configuration finds its banner, native, native simple and rewarded adapters by looking up class names as strings at runtime. If a lookup fails, for example because a class was renamed, moved or stripped, the format quietly gets no adapter and nothing reports the problem. These adapters belong to the same module as the configuration and are always present. The configuration should refer to them directly, so that a missing or renamed adapter becomes a build error and not a silent loss of ad formats.

Today NdaProviderConfiguration fills bannerAdAdapter, nativeAdAdapter, nativeSimpleAdAdapter and rewardedAdAdapter through a private generic helper, adapterClass. The helper calls Class.forName on a fully qualified name under com.naver.gfpsdk.mediation, casts the result unchecked, and wraps the call in runCatching so any failure becomes null. Its doc comment says a build without one of the adapters simply has no adapter for that format. Because the adapters ship alongside the configuration, that optional case probably never applies in practice. All the string lookup does is hide a wrong name or a class that shrinking removed, and the unchecked cast means a class of the wrong type would not be noticed until later.

I'll switch each property to a class literal: NdaBannerAdapter::class.java, NdaNativeNormalAdapter::class.java, NdaNativeSimpleAdapter::class.java and NdaRewardedAdapter::class.java. Then the compiler checks both that each class exists and that its type matches, and adapterClass can be deleted. Video, combined and interstitial stay null, as the comment above them explains. The properties keep their nullable types, matching the base class declarations they override.

NdaRewardedAdapter's primary constructor is becoming internal. A class literal does not need an accessible constructor, but I still need to confirm that the reflective instantiation elsewhere can reach it. Tests should check that every non-null property returns exactly the expected adapter class and that the three unsupported formats remain null.